Today the merging flatMap subscribes to every inner source the moment its upstream item arrives, so a fast upstream can leave any number of sources running at once. I need flatMap to accept a limit on how many inner sources run concurrently, with the extra ones waiting their turn and starting as earlier ones complete. This bounds how much work, such as network or camera requests, is in flight at one time. The rest of the behaviour must stay as it is: the result completes only after the upstream and every source have finished, and the first error still ends everything.

Right now MergeObserver's onNext maps the item, increments `active`, and subscribes a new Inner straight away. Nothing limits how many inners are running. Each Inner's onComplete removes itself from `disposables` and calls the outer onComplete, which decrements `active`. To cap concurrency I'll give the observer a `maxConcurrency`, a count of running sources, and a FIFO queue of mapped sources waiting to start. The existing constructor delegates with Integer.MAX_VALUE, so current callers never queue anything and keep today's behaviour.

In onNext I still increment `active` before deciding whether to queue. That way a queued source counts as unfinished, and the observer cannot complete while sources are still waiting. Under a lock on the observer I check `running == maxConcurrency`. If it is full, I offer the source to the queue and return. Otherwise I increment `running`. When an Inner completes, it polls the queue under the same lock. If the queue is empty, it decrements `running`. If it gets a source, it hands its slot to that source, so `running` stays the same, and subscribes a new Inner for it. It then calls the outer onComplete as before. I do the subscribe outside the lock because a source can complete synchronously and re-enter onComplete, and I don't want a lock held across arbitrary subscription code. A plain lock is enough here; a lock-free queue-and-drain loop would cost more complexity than this gives back.

On the Observable3 side, a flatMap overload takes `maxConcurrency` and `bufferSize` and builds the observer with the limit. `bufferSize` can be ignored, because items go straight through the SerializedObserver and none are held. A test should use maxConcurrency 1 with manually completed sources. It should check that the second source is not subscribed until the first completes, that queued sources start in arrival order, and that the downstream completes only after the upstream and every queued source have finished.